Several names in the ad view code say something other than what the code does, and that keeps misleading readers. The utility that "saves the logo to the SD card" writes into the app's private cache directory. The helper that starts the load timeout has a misspelled, meaningless name. Variables called `dataList` hold a single ad result, and `packageName` in the foreground check holds an activity class name. The constants for the click action types are labelled "external" and "inside", but the comments say type 1 opens in the app and type 2 downloads. Rename these so each name matches its behaviour, with no change in runtime behaviour.

The banner view keeps its load timeout in a field called `time`. It is set from `DBTParamesUtil.tmieChange`, which only creates a `Timer`, schedules the task for `TIME_OUT` and returns the timer for the caller to cancel. The banner cancels it on API failure, on image failure and when a show is reported. The name of that helper is a typo and says nothing about starting a timeout, so I want a name that does, and the field should read as what it is, `timer`.

`DBTFileUtils.saveLogo2SDcard` is the bigger problem. `logoFile` builds the path with `context.getDir(DBTConstant.DBTICacheDir, Context.MODE_PRIVATE)`, so the bitmap goes to app-private storage, not external storage. Anyone reading the call sites in the banner, splash and interstitial views would think the logo lands on the SD card. The name should just say that it saves the logo. Where it goes is the concern of `logoFile`. I am keeping the signature, because callers pass the context, the logo URL and the bitmap the same way as before.

In both the banner and splash response listeners, and in `getLocalRequest`, a variable named `dataList` holds one `DBTAPIResult` parsed from one cached row or one response. Since the cache loop breaks after the first valid row, there is never a list. `adData` says what it is. In `isForeground`, `packageName` is filled from `ctx.getClass().getName()` and compared with `topActivity.getClassName()`. The comment above it already explains that it is a class name, so the variable should be `className`.

Outside the banner, `DBTSView` and `DBTSViewUI` both have a protected `DBTTEXT` field whose value is "img_txt", which the comment calls text plus picture. A name built from image-and-text matches it better. In `DBTCommon`, `ExternalType` is "1" and the branch comment says type 1 shows the ad inside the app, while `InsideType` is "2", the download path. The labels are close to inverted, so I am naming them for in-app display and download. I am not renaming anything in a way that changes which string is compared, only the identifiers.

All of this has to move together. `DBTFileUtils` and `DBTParamesUtil` are public static utilities, so every caller has to switch in the same change. These include the banner, `DBTSView`, `DBTIView` and `ApiViewsTest`, which seeds a logo before building an html splash. The compiler will flag any caller I miss. The protected fields are a little riskier. A subclass or another class in the package could read `DBTTEXT`, so I still need to search the project for it, and for the old constant names, before I call this done. String literals such as log messages and the "ban" table name stay as they are.

Since behaviour should not change, tests are mainly about guarding against a slip during the rename. The existing test that stores a logo and then expects the html splash to show it locally should keep passing under the new utility name. That pins that the save path and the read path still agree. I would also like a banner case where a timeout is started and then cancelled on a failure report, so that it is clear the renamed timer is the one cancelled. Without that, a stray timer could later report an image failure.